When editing professional data, the save button does not react correctly to changes in the specialities selection. It compares against the stored speciality in a different form, so a selection matching what is saved can still count as a change. Only real differences should enable it.

Right now the value change listener on especialidadMedicos wraps usuario.getEspecialidad() in brackets and compares it with the selected set's toString(). The stored text probably holds ids in whatever form getEspecialidad() produces from the selection, while the set's toString() prints the raw selected values. These are not guaranteed to match. When they differ, a selection equal to what is stored still looks like a change and enables and styles buttonGuardar. I don't want to parse the stored string back into a set, because the step already has getEspecialidad() to turn the selection into the stored form. Building the wizard side with "[" + getEspecialidad() + "]" puts both sides through the same conversion and brackets.

The comparison still depends on the same ", " separators and on the set's iteration order. A reordered but equal selection can therefore still differ, and I keep that noted in the comment. I should check what getEspecialidad() returns for an empty selection compared with an empty stored value. A test should select something and then return to the stored specialities, and check that the event leaves buttonGuardar alone. It should also check that a real change still enables the button.